When the main screen shows the business logo, the call that loads it casts Glide's request manager to ImageRequestManager. In the new Robolectric tests of the admin settings and logo upload, this load should run without that cast. Nothing about how the logo looks or is cached should change.

Today MainScreenLoader loads the logo by casting the result of Glide.with(atividade) to ImageRequestManager. It then chains asBitmap, load(reference), the circleCrop and diskCacheStrategyOf(ALL) options, the ImprimirMarcaCallback listener and the LogoCarregadoTarget. Glide.with already returns a request manager that has asBitmap. The cast adds nothing, and it ties this code to a concrete subtype. If Glide.with hands back some other RequestManager, for example under a test runner like Robolectric, the cast probably fails with a ClassCastException. That exception lands in the surrounding catch and is only printed, so the logo never loads and nobody sees why.

I could keep the cast and guard it with an instanceof check. But dropping the cast is simpler and keeps the same chain of calls. The download-URL listeners above are left as they are. I should still check whether ImageRequestManager is used anywhere else, and remove its import if this was the only use. A test should confirm that after a logo upload the main screen's load reaches the target, with no exception printed.